When a point of interest is chosen and its address is still in the field, the app searches again using the full text. With city geocoding on, that text carries the city in brackets, e.g. "Main Street (Springfield), 5". The repeat search should ignore the bracketed city, so it finds the same point the user picked and the choice stays usable.

In AddressObservableFactory, the branch for "the chosen address is still in the text" does one of three things when mLastHouses is null. A House whose parent street is still contained in the text loads houses via downloadAndCheckSuggestion. A POI is looked up again through suggestStreetsAndPOIs(searchAddress). Anything else goes to checkLastSuggestion. The POI case passes the field text as it stands. With city geocoding on, addresses are built with the city in brackets after the street, so the query carries a decoration that the suggestion search probably does not expect. The lookup can then miss the point.

I will pass StringUtils.stripOfCity(searchAddress) in that one call and add the import. I leave the House containment check and checkLastSuggestion alone, since they compare against the chosen address rather than query the server. stripOfCity must leave text with no bracketed city unchanged, so companies without city geocoding behave as before. A test should pin down that "Main Street (Springfield), 5" strips to "Main Street, 5" and that "Main Street, 5" stays as it is. It should also check that getCityFromAddress returns null for text that has no city.